The async file tasks take their completion callbacks through different single-method interfaces. The read task wants a `ResultCallback`, and the text-writing task wants a `Callback`. Callers therefore need a separate adapter or lambda type for each task, even though every one of these interfaces just hands over a result. The tasks should share one common callback type, so call sites stay consistent and simpler.

Right now `FileReadTask` stores a `ResultCallback<ReadResult>` and takes one in its constructor. `WriteTextTask` stores and takes a `Callback<Integer>`. Both are one-method "receive a value" interfaces from `com.aws.filemanager.utils`, so they do the same job under two names. I'm moving both tasks onto the single `Acceptor<T>` in that package. In this file, that means swapping the import, the field type and the constructor parameter type. The constructor's other parameters and its unchecked, null-tolerant behaviour described in the Javadoc stay as they are.

The method `FileReadTask` calls on the callback, probably in `onPostExecute`, has to match whatever `Acceptor` declares, so I still need to check that call. Every caller that builds one of these tasks with a `ResultCallback` or a `Callback` needs updating. Lambdas should carry over if the method shapes match, but anonymous classes will need their type renamed. Once no references remain, the old interfaces can probably go. A test should build each task with an `Acceptor` and check that it receives the result exactly once.